Several classes resolve class objects in a roundabout way: they keep a static cached field filled lazily through a string-based lookup helper, where a plain class literal would do. This clutters the code and hides a simple intent. The wanted outcome is that behaviour stays the same and the helper machinery disappears.

In ManagementClient, the fallback branch that builds a value from its class name wants the String constructor. It gets the String class from stringClass, a static field it fills on first use through loadClass("java.lang.String"). loadClass calls Class.forName and rewraps ClassNotFoundException as NoClassDefFoundError. That wrapping exists only so the lazy cache needs no try block. String.class gives the same Class object directly, so the field, the helper and its comment can all go. The reflective getConstructor(...).newInstance(...) call stays as it is. Its checked exceptions are already handled by the surrounding code, because Class.forName(className) there already throws one.

The same pattern shows up in RmiManagementClient (rmiManagementClientClass), LogConfig (logConfigClass) and Log (logUtilClass), so I am replacing each with its class literal. In Log, the static block still forces LogUtil to load and initialize via Class.forName(LogUtil.class.getName()). I should check that nothing else, such as subclasses, still refers to loadClass or stringClass. A test should confirm that a value whose class has a String constructor is still built through the fallback branch.